The chat message adapter has a cryptically named refresh method, `c()`, which only forwards to RecyclerView's standard data-changed notification. Every chat screen calls it after appending a sent or received line. Call sites should say plainly what they do, and the pointless one-letter indirection should go.

In ChatActionClickListener, after a text message or a file-sent note is added to `chatActivity.messages`, the code calls `messageAdapter.c()`, then scrolls the list and, for text, clears the input. In ItemAdapter, `c()` is a final method whose only body is `notifyDataSetChanged()`, with a comment about redrawing the list. The name hides that, so a reader has to open the adapter to see it is the standard RecyclerView call. I could rename `c()` to something descriptive. But the wrapper adds nothing, so I'll call `notifyDataSetChanged()` directly and delete the wrapper, which leaves one less custom name to learn.

Behaviour does not change: the same notification fires at the same point, before the smooth scroll. Removing `c()` means every caller has to move in the same change, or the build breaks. That covers both spots here, the two in ChatClickHandler, and the four in DelayedTaskRunnable for the client and host text and file-received paths. A search for `.c()` on adapters should come up empty afterwards. A test should check that sending text or a file still adds the line and refreshes the list before the scroll.